The share and copy-link actions across the app's detail screens have no test coverage. This includes news stories, alerts, posts, events, trainings, hotels, projects and groups. Nothing checks that tapping them actually hands off the item's title and link or puts the link on the clipboard. These flows need end-to-end tests so regressions show up.

NewsReadTest already drives a story's detail screen against the test server. It posts a comment, then waits for the comment counter to read 1 and checks that the server reports one comment. It never touches the toolbar's Share or Copy link items, so a broken share intent would go unnoticed. I'll extend the same test rather than write a new one, since the details activity is already open and loaded.

Tapping goes through HubScreens.tapItem with R.id.menu_share and R.id.menu_copy_link. Checking the result relies on Host helpers. Host.shared presumably returns the shared text. Host.copied presumably fails if nothing reached the clipboard; I should confirm both helpers behave that way.

For the story, I'll assert the shared text contains its title, "Clinic opens". That catches an empty share without needing the exact link format. Copy link only gets the copied check.

The same pattern goes into the other detail-screen tests, such as alerts, events, hotels and projects. The news test needs an assertTrue import.